The click listener that closes the fragment or opens the purchase-mode screen calls the Kotlin runtime's null-check helpers directly, unlike the project's own helpers used elsewhere. It should use those helpers too, so the purchase flow builds consistently without changing behaviour.

Right now the listener has two paths. In case 0 it checks that the captured fragment ("this$0") is non-null and calls close(). In the default case it checks the fragment, takes getParentFragmentManager(), checks that the manager is non-null, and in one transaction replaces R.id.container with a new PurchaseModeFragment before committing. Those checks go through kotlin.jvm.internal.Intrinsics. The sibling purchase fragments (PurchaseFragment, TermsAndConditionsFragment, PurchaseModeFragment) are moving to the project's helpers in the same way. That includes l9.v_2, whose short name is unclear. Probably the direct runtime reference no longer fits how the project resolves these calls.

I map checkNotNullParameter to l9.v_2.e and checkNotNullExpressionValue to l9.v_2.d. That is the same pairing the other fragments use, and it keeps the message strings "this$0" and "parentFragmentManager" unchanged. I could add the runtime class back instead, but that would split the codebase between two styles. I still need to confirm that e and d throw the same kind of exception for null. A test should show that case 0 closes the fragment and that the default case puts PurchaseModeFragment into the parent's container.